The gun shooting test is flaky. It asserts that a single bullet's velocity is about 22 and points at the target within a tight angular tolerance. Because shots have random spread, one unlucky bullet can fail the check. The test should reliably verify that shots are aimed at the target without depending on one random sample.

Right now the test fires one bullet from `GunItem.shoot(player, target)`. It checks that the length of `func_213322_ci()` is 22 within 3. It also checks that the horizontal direction has a normalized dot product above 0.95 with (10, -21). A single shot carries random spread, so this single-sample check can fail now and then. It also never checks the vertical component on its own. Loosening the threshold would hide real aiming errors, so I prefer to average the motion of 100 shots, using the first bullet as one of them.

I then compare each mean component against an expected aim vector within 1. The expected aim is built from the horizontal offset (10, -21). Its vertical part comes from the target's eye height, `func_226278_cu_() + func_70047_e()`, minus 1.1 and the bullet's y, plus an arc term of sqrt(541)·0.2. That vector is normalized and scaled to 22. Those constants probably mirror how shoot computes its trajectory, and I should confirm that against GunItem. The damage and knockback assertions stay on the first bullet. The extra bullets add entities to the world, which is fine because `bullets().get(0)` is checked before the loop.